The guardian module loader builds its Koin module and starts or joins the global Koin context using short, opaque type and member names such as uk.a_2, qk.a_2, nk.a_2 and b1.a_2.n. These names do not match Koin's public API, so the code is hard to read and review, and it does not line up with the rest of the codebase, which is moving to the library's real types. The loader should express the same registrations and start-up logic through Koin's named public API, with the same behaviour and error message, so it is readable and maintainable.

Right now the constructor creates a module with uk.a_2(false) and takes a root qualifier from xk.a_2.c. It registers five caller-supplied objects, the navigator, analytics, state source, access repository and message formatter, each through qk.a_2 wrapped by e.a_2.d. When the module's flag a is set, it adds each definition to its list c. It then puts that module ahead of eight shared modules from ClimateEvents in a nine-element array and turns the array into a list. If b1.a_2.n is non-null it loads the list into that instance. If not, it locks on b1.a_2.m, checks again, assigns n, loads the modules and calls application.a(). When the second check fails it throws rk.c_2.

The behaviour is fine. What is wrong is that none of these names say what they are. The same operations exist in Koin under clear names. The module is org.koin.core.module.Module with getCreatedAtStart() and getEagerInstances(). The qualifier is a StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The definitions are BeanDefinition, and the wrapped result is a SingleInstanceFactory. The running instance comes from GlobalContext.INSTANCE.getOrNull(), and the application from KoinApplication.Companion.init(). Loading, start and eager creation are loadModules, startKoin, modules and createEagerInstances. The failure is KoinAppAlreadyStartedException. The other files are moving the same way, for example eg.n_2 becoming kotlin.Unit and scope.a becoming scope.get, so this file should follow.

The one place where this is more than renaming is the BeanDefinition constructor. The current call ends with a bare integer 1, and its meaning is unclear from this code. Koin's constructor takes the kind and the secondary types explicitly. Every definition here is a singleton with no extra bound types, so I pass Kind.Singleton and an empty list. I prefer stating both explicitly to hunting for a defaulting overload, because it makes the singleton intent visible at each call site. For the lock I use GlobalContext.INSTANCE. I also replace the direct field assignment with startKoin(application), so the context is registered through the library rather than by writing a field. The thrown exception keeps a plain message, "A Koin Application has already been started".

The ordering has to stay the same. Koin must be registered before jj.p0_2.b, modules() and createEagerInstances() run, so that any later loader takes the early-return path. I keep the existing window where another thread starts Koin between the unlocked read and the lock: in that case this constructor still throws instead of loading its modules. I am not changing that here, but it needs its own look. I should also check whether startKoin can throw by itself when a context already exists. Since we only call it after getOrNull() returns null, it probably does not. The helpers e.a_2.d, rg.u_2.a, jj.p0_2.b and cf.d_2.o stay as they are, and I still need to confirm they accept the new types.

Other code has to move with this. Wherever definitions resolve dependencies, scope.a(null, class, qualifier) becomes scope.get(class, qualifier, null). The argument order changes, so each qualifier, such as the "schedule" StringQualifier, must end up in the second position. The Unit, Pair and Disposable references elsewhere change the same way.

A test should check three paths. With no Koin running, constructing the loader starts Koin, and each of the five objects resolves by its class under the root qualifier as the same instance that was passed in. With Koin already running, the nine modules are loaded with override allowed, and the modules list keeps its order with the guardian module first. Because the module is built with createdAtStart false, its eager-instance list should stay empty.